The localized-string holder in the common skin package is a class called just `f`. Every caller that needs text like "Remaining", "Estimating", "seconds", "OK" or a file-status label goes through `f.getStringResource(skinAPI, f.IDS_...)`. The progress dialog, file table model, common dialogs, file transfer GUI and file progress row all do this. Nobody reading the name can tell that it holds the skin's localized strings. The class should have a descriptive name, and every use should be updated to match. Behaviour must stay the same: same lookups, same string constants, same text on screen.

Today `ProgressDialog` fetches its strings through the single-letter class `qnext.external.services.common.gui.skin.f`. It imports that class by name. In the constructor it assigns `REMAINING_TIME_TEXT` and `ESTIMATING_TEXT` via `f.getStringResource(skinAPI, f.IDS_REMAINING)` and `f.IDS_ESTIMATING`. When it updates the remaining time, it appends `IDS_SECONDS`, `IDS_MINUTES` or `IDS_HOURS`, depending on whether `left` is under 60, under 3600, or larger. The lookups work. The problem is that `f` hides what the class is. A reader has to open it to learn that it owns the string resource table and the `IDS_*` constants.

I'm replacing it with a new class, `SkinLocale`, in the same package. It carries the same public surface: `getStringResource(SkinAPI, Integer)` and the `IDS_*` constants, including `IDS_REMAINING`, `IDS_ESTIMATING`, `IDS_SECONDS`, `IDS_MINUTES` and `IDS_HOURS`. Callers then only need their references switched. I'm renaming outright rather than keeping `f` as a thin alias. An alias would leave two names for one table and invite new code to keep using the opaque one. In `ProgressDialog` I'll change the import and the fully qualified calls and constants in place. I'll keep the fully qualified style the file already uses, so the change is purely a name swap. The rounding of minutes and hours stays untouched, as do the shared-static behaviour of the two text fields and the label update.

The main risk is the index table in the new class. The comment on `commonResourceNames` warns that its order must match the indexes passed to `addToHashTable`. Inserting a name out of place would make every later constant resolve to the wrong string. I need to carry the order over exactly and check the constants I use here against it. `DebugFlags.DBG_STREAM_LOCALIZATION` and the trace setup move along with the table. The other callers need the same edit: `FileTableModel`, `Dialogs`, `FileTransferGui`, `FileProgressRow`, and others I'll find by searching for `skin.f`. Whatever still imports the old class probably won't compile once it's gone, so the build will catch stragglers.

For tests, I'd pin down that each `SkinLocale.IDS_*` constant used here resolves to the same string as before. I'd check that the remaining-time text under 60, under 3600 and at or above 3600 seconds still gets the seconds, minutes and hours suffix respectively. I'd also check that an unknown key still yields `ERROR_STRING` if that is the existing fallback, which needs a look.